The imports in Stage10LevelsTest are out of order: the two CodeLock imports from the objects.actors package sit among the engine and game imports instead of in sorted position. The import block should follow the project's alphabetical ordering so import-order checks and formatters stay clean.

The import block in Stage10LevelsTest puts com.zalvotro.doors.seasons.objects.actors.CodeLock and CodeLockView right after GameTest. They come before the engine.managers, engine.scenes and game.levels imports. Alphabetically, "objects" sorts after both "engine" and "game", so these two lines belong after the last game.levels import, Level100. Nothing else in the block looks out of place. The org.junit import comes first, then the com.badlogic imports, then GameTest, then engine, then the run of game.levels imports. That is already lexicographic within the com imports once the two CodeLock lines move.

I am only moving the two lines to the end of the block, just before the class declaration. I am not reformatting anything else. No import is added or dropped, so the test's behaviour and compilation stay the same. No new test is needed. What matters is that the file still compiles and the Stage10 tests run as before, and that any import-order check or formatter now leaves the file unchanged.